When someone opens one of their works after their session has been ended elsewhere (the account is signed in on too many devices), the check before the editor correctly shows "登录状态已失效！会员账号最多同时登录2台设备~". But pressing either button leaves the app still signed in locally. Pressing 去登录 shows the login screen over a session that is still held. Either button should sign the user out fully, and 去登录 should then open the login screen. Otherwise the app keeps acting on a dead session.

In JumpUtil, the login check that runs before opening a project has two dialog variants; one reports clicks through reportLoginInvalid and the other does not. Both wire their cancel and 去登录 buttons to UserManager.logout(false, callback). On 去登录, the callback routes to "/login/loginActivity". The symptom is that after either button, the repository still reports isLogin. The false argument is probably what keeps the local session from being cleared, and the true form performs the full sign-out. I still need to confirm that in UserManager before relying on it. The existing forced-logout test in this file expects the login screen to open when a dialog's positive button is clicked.

The fix I want is the smallest one: pass true in all four button handlers across both dialog variants, and leave the callbacks as they are. The cancel button does nothing further, and 去登录 still navigates to the login route. I won't add a separate local-clear step next to the logout call, because that would duplicate what UserManager already owns and could drift from the other forced-logout path. Fixing only one variant is not enough, since which dialog appears depends on conditions I won't reproduce in a test.

The test should go through the real entry point. It signs a phone in through the repo, then signs in elsewhere twice so this device is pushed out. Next it calls JumpUtil().openProject on a plain FragmentActivity with a MyProjectModel carrying a workId, and waits for the dialog with that exact message. It should cover both buttons, using a separate phone for each so the runs don't interfere. For each it waits until repo.isLogin is false and asserts that. Only for the positive button does it also check that the next started activity is LoginActivity; for each button it then finishes the activity.